The SideBar letter index is populated through a method named `setB` with a parameter `b`. These names say nothing about what they do, so callers and readers can't tell it sets the displayed letters. The method should get a self-describing name, and existing callers should keep working.

SideBar keeps a `letters` array. It is filled by `setB(b)`, which removes duplicates while keeping the given order, resets `choose` to -1, and then requests layout and invalidation. The behaviour is fine, but the name `setB` and its parameter `b` are opaque. The class KDoc even refers to the letters as "setB". I'll rename the method to `setLetters` and the parameter to `letters`, and update the KDoc reference.

Because the parameter now has the same name as the property, the assignment has to go through `this.letters`. Without that, it would refer to the parameter, which is a val and can't be reassigned. The body otherwise stays the same: deduplication, the selection reset, and the relayout.

This is a rename with no deprecated alias, so every caller has to be updated. ModelSelectedFragment calls it on R.id.sidebar. I still need to search the project for any other `setB` usages. A test should check that duplicates are still collapsed in order and that the highlight is cleared.